The activity topic list crashes when a topic has no end time, or when its end time is not in the "yyyy-MM-dd HH:mm:ss" form. The list should still render such a topic, showing its banner and the not-yet-ended label, rather than crashing. One bad topic should not break the whole list.

Right now the adapter parses topic.getEndT() into topdate inside a try block. The catch blocks only print the exception, so a bad format leaves topdate null. A null getEndT() probably also fails on parse, perhaps with something other than the caught ParseException types. After that, both the isd computation and the label branch call topdate.getTime() without any check. So any topic without a usable end time throws a NullPointerException while its row is being built.

I'll skip parse when getEndT() is null, and guard both getTime() comparisons with topdate != null. The alternative would be substituting a default date. That would invent data, and a null guard is the smaller change. With the guard, a missing or unparsable end time counts as "not past the end", so the activity_topic_end label is shown and isd is false. The banner display is unchanged. A test should feed the adapter a topic with a null end time, one with a malformed string, one with a past date and one with a future date. It should then check that each row renders and picks the expected string resource.